The text style picker in the widget settings no longer fits the shared sectioned list classes that the font picker now uses. Its sections are untyped, so items come back as plain objects. Its row binding and tap handling also rely on an unclear position accessor and a selection call that the font list does not use. The text style list should build against the same base classes, hand back text styles directly, and select the tapped style reliably.

Right now the inner `Section` extends the raw `SectionedAdapter.Section`, and `getItem` returns `Object` even though it only ever returns `getStyle(pos)`. Both the header and item view holders override `bindItem(int, Section, int)`. The item's click listener calls `setSelectedPosition(g(), true)`, and `g()` is an unclear name for what should be the holder's adapter position. The font picker has already moved to `Section<FontDescriptor>`, `itemView`, and `selectPosition(getAdapterPosition(), true)`. This list should follow the same contract rather than keep its own variant. I'll make `Section` generic over `TextStylePreference.TextStyle` and narrow `getItem` to that type so callers don't need a cast. I'll rename the binding overrides to `bind` and route clicks through `selectPosition(getAdapterPosition(), true)`.

I still need to confirm that the base view holder declares `bind` with this signature and that `selectPosition` lives on the adapter. The font sections now override `getCount` instead of `getItemCount`, and its view holders override `reset` instead of `recycle`, so I'll check whether this file overrides either of those too. `getAdapterPosition()` can return no position while a layout is pending, so I'll look at how `selectPosition` handles that. A test should check that tapping a style row selects that row's adapter position. It should also check that `getItem` returns the matching style and that the header still hides when its title is empty or there is only one section.